A contact's call history only lists the calls that are already in the loaded recents list, and it matches them on a single normalised number. If the key passed in is a contact's lookup key, the history shows nothing. If the contact has several numbers, calls to the other numbers are missing. The history should list every call to any of the contact's numbers, read fresh from the call log, newest first, and still honour the SIM filter. It should also keep working when the key is a plain number.

Right now loadHistory filters callLogs.value, the in-memory list the recents page loaded. It strips the key down to digits and keeps calls whose digits are equal to it, or, when the key has at least 7 digits, where one number ends with the other. It checks the simId filter in that same pass, with -1 meaning every SIM, and then sorts by startTS descending. This has two problems. A lookup key has no meaningful digits, so a contact's history comes back empty. And a contact with several phone numbers only gets the calls for one of them. The data also depends on whatever recents happened to load.

I plan to resolve the key as a contact lookup key first, using ContactsHelper.findContact with a LOOKUP_KEY selection, and then ask callRepository.getCallLogsForNumbers for all of that contact's numbers. If no contact matches, I fall back to treating the key as a number: I query getAllCallLogs with the last seven digits and apply the same equality and suffix test as today. Contact and call-log queries shouldn't run on the main thread, so I do this work on Dispatchers.IO inside viewModelScope and post the result to a MutableLiveData. Any exception is caught and logged, and it yields an empty list rather than a crash. The SIM filter and the newest-first sort apply to both paths. A test should check three things: a contact with two numbers gets calls from both, a plain number still gets its own calls, and a SIM filter drops calls on other SIMs.